The customer-service screens show toasts through the older ToastUtils helper, called two ways (show and showToast). Toast messages across this module should go through the base library's standard short-toast helper so that every screen's messages look and behave consistently.

In this activity, messages from the view model's uiEvent toastMessage stream are displayed through ToastUtils.show. So is the "电话号码无效" notice that callDriver raises when the phone number is null, empty or whitespace-only. Elsewhere in the module, the same helper is reached through both show and showToast. I want a single entry point, TelmenoToast.showShortToast, from com.telmeno.base.views, used at every call site in the module.

The swap is one-for-one. The ToastUtils import changes, and each call keeps its message argument. Control flow stays as it is: callDriver still returns early on a blank number, without opening PhoneCallsSingleDialog. The same replacement is needed in the other activities, fragments and listeners that import ToastUtils. Any remaining callers still need a look. A test should check that a blank phone number produces the short toast and no dialog, and that view-model toast events are displayed.